In the signature screen's view binding, the signature pad and preview image are bound through `Utils.a`, whose meaning is unclear. The click bindings beside them use `findRequiredView`. The two field lookups should use the readable ButterKnife call, so this binding reads and builds like the project's other bindings.

Right now the constructor binds `signaturePad` (a `SignaturePad`) and `ivShowSignature` (an `ImageView`) with `Utils.a(source, id, description, class)`. A few lines later, `tv_clear` is looked up with `Utils.findRequiredView`. The argument shape of `a` matches ButterKnife's `findRequiredViewAsType`, so the intent is plain: find a required view and cast it to the given type. The name just hides that. Several other bindings, such as `MainActivity_ViewBinding` and `WorkorderPutInXBActivity_ViewBinding`, have the same pattern and get the same rename. `MainMineFragment_ViewBinding` gets the matching cleanup for its listener and helper names.

I'll use `findRequiredViewAsType` here, not `findRequiredView` followed by `castView`. These two fields have no click handler, so there is no view reference to keep for `unbind()`. The description strings stay as they are, so a missing id still fails with a message naming the field. I still need to check the remaining bindings in the project for leftover `Utils.a` calls.

A test should inflate the signature layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout without `signature_pad` fails with a message naming `signaturePad`.